The activities wire their dependency graphs by hand through our own provider helpers in the inject package: one wraps a fixed value, the other caches a provider's first result. Dagger already ships the same two helpers, so we maintain a duplicate layer. We want PhotosActivity, GuideActivity and the other hand-wired graphs to use Dagger's standard instance and double-check providers. Scoping and the single-instance behaviour must stay exactly as they are, so the hand-written graphs match what generated Dagger code produces.

Right now PhotosActivity builds a PhotosActivityGraph by hand. InstanceSource.of wraps the launch params, the activity itself and the container id. ScopedSource.of wraps the PairFactory that becomes paramsProvider, and it wraps the CompositeFactory behind containerProvider, so each is built only once per activity. GuideActivity follows the same pattern for its view model. I want each of these to map straight onto a Dagger helper: InstanceFactory.create for fixed values and DoubleCheck.provider for scoped ones. I'll replace the imports too, so no inject.* references are left.

The main trap is nulls. InstanceFactory.create probably rejects a null instance, while our old InstanceSource apparently accepted anything. containerId may legitimately be null, so I'll use InstanceFactory.createNullable for it and keep create for params and the activity. The cast of graph.activityProvider also changes. InstanceFactory is generic, so the cast becomes InstanceFactory<*>. ContextFactory and CompositeFactory then receive it as activityProvider, and their constructor parameter types still need checking against the new type. The comments that name ScopedSource should name DoubleCheck instead.

Every other place that uses InstanceSource or ScopedSource needs the same treatment, including GuideActivity and probably other activities. Once nothing references the inject helpers, they can probably go. A test should check three things. Calling paramsProvider.get() and containerProvider.get() twice returns the same instance. A null containerId builds the graph without throwing. And activityProvider hands back the activity itself.